The result-set HTML table writes each cell value straight into the markup. A value containing characters such as <, > or & breaks the table or renders as markup. Cell contents should appear exactly as stored, as literal text, so every column displays reliably.

In the per-record loop of ResultSetDisplayer, each cell's text comes from formatValue(i, columnType[i], rs). Then rs.wasNull() decides whether a NULL marker replaces it. Nothing escapes the formatted string, so any data with HTML-significant characters reaches the output as-is. The project already has a helper, APIUtil.escapeHtmlSpecialChars in jet.cs.util. I would rather reuse it than write another replace chain here. I escape s right after formatValue and before the wasNull check. That way the NULL marker, which overrides s, is still emitted as the displayer intends and never passes through the escaper.

Some points still need a look. Can formatValue ever hand back a Java null, and does the helper tolerate one? Are the metadata rows for catalog, schema, table, column name and label also emitted unescaped? They could need the same treatment, but that belongs in a separate change. Formatted numbers and dates should pass through unchanged. A test should check three things: a value like "<b>&x" comes out as escaped entities, SQL NULLs still show the marker, and plain numeric cells are unaffected.